The picture-book player test, like several other activity tests, runs on Robolectric's default phone-like device and in touch mode. The app really runs on a TV driven by a remote. That leaves key handling and focus in these tests exercised under the wrong conditions. The tests should open the player the way a TV with a remote would, so that their results match real use.

RensaRoActivityTest runs under RobolectricTestRunner with no device qualifiers, so Robolectric's default configuration applies. The open helper builds a plain Activity, starts the picbook_player route from it, then launches the started intent. Nothing puts the environment into TV or non-touch input. Screens that decide focus or D-pad behaviour from configuration, or from whether the app is in touch mode, can take a different path here than on a set-top box. The test would then be checking behaviour users never see.

A helper, app.start.TvScreen, probably already gathers this setup. I'll apply its QUALIFIERS through @Config at class level, because every test in this class opens the player. I'll call TvScreen.useRemote() at the top of open(), before any activity is built, so the remote setting is in place when the first activity is created. I still need to check what useRemote actually switches. The same change goes into ChildHomePagesTest, ChildPagesTest and MsgCenterActivityTest. There it is applied per method or per class, only where remote input matters. The existing assertions on download, unzip and key handling should stay as they are and still pass under the TV qualifiers.